The H5 web page screen no longer builds. The shared activity base now expects the view-binding class to be declared as a property rather than returned from a getter, and stored tokens can now be absent. The page's JavaScript bridge should report "no token" honestly when the user has none.

H5Activity keeps a private field holding ActivityH5Binding::class.java and overrides getViewBindingClass() to return it. BaseActivity now takes the binding class as an overridable property, the way QrcodeFragment declares it for BaseFragment. So I replace the field-plus-getter pair with a single override of that property. Keeping the getter would probably no longer match anything to override, and a private field with the same name would clash with the inherited member.

The token store on WbwApplication.self.tokens now allows token to be unset, which is how the app tells a logged-out user apart from a logged-in one. The @JavascriptInterface methods token() and refreshToken() declare a non-null String return, so they no longer type-check. I make both return String? instead of substituting an empty string. The page then gets null and can tell "no token" apart from a real value. Pages that read these values may still need a look to confirm they handle null. A test could load the page with no stored token, check that the bridge returns null, then store a token and check it is passed through unchanged.